Several local variables in the store screens have names that say nothing or mislead. In the share-store dialog there are `b` and `bitmap1`, and in other screens there are `navigationItemColorStr` and a loop variable `i`. Readers have to trace each use to learn what the variable holds. These locals should get names that describe their contents, and the behaviour of every screen should stay exactly as it is today.

In `ShareStoreDialog`, the name label is built by a `SpanUtil` builder held in `b`. The builder starts from the store title, sets the colour to `gray_33`, appends "的专属蜜店" and writes the result into `bindView.name`. In `scaleBitmap`, the half-size copy from `Bitmap.createScaledBitmap` is held in `bitmap1` before it replaces `bitmap` and the method recurses. I'll rename these to `span` and `scaled`, because those words say what each value is. The same problem shows up elsewhere. The order-center tab title array is called `navigationItemColorStr` even though it holds titles, so it becomes `tabTitles`. The goods loop variable `i` becomes `goods`. I'm touching names only, so the call order, the 32KB threshold check and the recursion all stay identical.

Since these are all locals, I expect the only risk is a missed reference, and the compiler will report that. The comments next to these spots describe behaviour and not names, so they stay valid. A test should confirm that the dialog's name label, the pager and tab titles, and the goods preselection produce the same output as before the renames.